The saved contents screen needs to reach the motion layout that expands the type list, and the small triangle under the type spinner that shows and hides with it. Its binding doesn't expose either one, so the screen can't drive that expand-and-collapse behaviour.

The binding constructor already has a motionLayout value in scope, probably as a parameter. It stores listView, the toolbar ConstraintLayout and the loading ConstraintLayout as fields, but it doesn't keep that motion layout. The triangle isn't among the constructor's arguments at all. I'll keep the motion layout in a public final field. I'll look up the triangle from the root view by R.id.triangle and type it as a plain View. This follows how the other bindings in this effort pick up extra views.

I'm not adding a new constructor parameter for the triangle. The comment already warns that the three ConstraintLayout arguments are positional and easy to swap. Another argument would lengthen that list and force every caller to change. The lookup has one edge: if a layout variant lacks that id, the field is null, so callers should probably guard for it. A test should check two things. The expandable field should be the same instance as the motion layout passed in. The triangle field should be non-null and carry the triangle id once the layout is inflated.